When a bundle request fails, the build-your-bundle screen gets its error text from a helper called `f_2.o` in a protobuf package. That helper takes the throwable twice plus the view model's repository, and has nothing to do with the app's data layer. So error text for loading categories, for the error state and for calculating a bundle does not come from a single, readable place that belongs to the app. We want these three failure paths to turn the throwable into a message through the app's own repository-level conversion. The wanted outcome is that the repository becomes the one place where error text is defined.

Today this callback switches on a case index. In cases 1, 4 and 6 it casts obj to Throwable and posts an ERROR Resource to `loadingState`, `errorState` or `resultState`. The message is built by `androidx.datastore.preferences.protobuf.f_2.o(throwable, viewModel.repository, throwable)`. The name is unclear, the throwable is passed twice, and the repository argument ties each call site to a field on the view model. The problem is that error-to-message conversion lives in an opaque helper outside the data layer, not with the repository it concerns.

I'll call a static conversion on the repository's companion, `RepoRepository.Companion.toErrorMessage(Throwable)`, which takes only the throwable. In sibling callbacks, such as the account and transfer handlers, the same helper is being replaced with `app.payment.remote.PaymentRepository.getErrorMessage`. That pattern suggests calling the payment repository here too. But this view model's repository belongs to the etisalat data package, so the conversion should come from its own repository, RepoRepository. Once the conversion no longer needs `viewModel.repository`, the local `buildBundleViewModel*` variables are used only to reach the LiveData field. I'm leaving them in place to keep the change small.

The cast `(Throwable) obj` stays as it is, so a non-Throwable still throws, just as it does now. The LOADING and SUCCESS cases are untouched. I still need to check that `toErrorMessage` exists on the companion and handles a null or empty throwable message with a sensible fallback. I also need to check whether other callers of `f_2.o` remain, and whether this view model still needs its `repository` field. A test should feed each of the three error cases a throwable. It should then assert that the target LiveData holds Status.ERROR, null data, and exactly the string `toErrorMessage` returns for that throwable.